The favourites and recents fragment tests each carry their own private copy of the same helpers. One helper selects a MainActivity tab, waits for background work, pulls that tab's list out of the pager and lays it out. The other fetches a row view by adapter position. The two copies differ only in the tab index, so any change to how the main screen's lists are reached has to be made twice and can drift apart. The tests should share a single way of opening a tab's list and grabbing a row, and their behaviour should stay as it is.

Right now FavouriteListFragmentTest has openFavourites and RecentListFragmentTest has openRecents. Each one calls AppRun.finishTasks, selects a tab on the TabLayout found by R.id.tab_layout, and calls finishTasks again. It then gets the ViewPager's adapter as a FragmentStatePagerAdapter, calls getItem on the same tab index, finds R.id.list in that fragment's view, and lays the list out at 0, 0, 720, 1280. The only difference between the two is the tab index, 1 for favourites and 0 for recents. Both classes also define an identical row helper that returns findViewHolderForAdapterPosition(position).itemView.

The need is only duplication, not a bug. Both test classes already lean on AppRun for agree and finishTasks, so that shared utility is the obvious home. I'll add a static openList(MainActivity, int tab) there that does exactly what the two private methods do, with the tab as a parameter. I'll also add a public static row(RecyclerView, int). A shared base class for the fragment tests is the other option, but it would couple two test classes through inheritance just to reuse two static functions. AppRun is already a final utility class that both use, so it fits better. openList can declare throws InterruptedException, because that is presumably what finishTasks throws. The callers already declare throws Exception, so nothing changes for them.

AppRun picks up new imports: TabLayout, FragmentStatePagerAdapter, ViewPager, RecyclerView, View and MainActivity. The test files drop the TabLayout, FragmentStatePagerAdapter and ViewPager imports. They keep RecyclerView and View because they still use those types directly. AppRun references R.id.tab_layout, R.id.view_pager and R.id.list. That presumably resolves because AppRun sits in a package where R is visible without an import, but I should confirm this when it compiles.

Every call site switches to AppRun.openList(activity, 1) or AppRun.openList(activity, 0) and to AppRun.row. That includes selectAndAct in the favourites test, the re-open after the rerun in the recents test, and the scrolling test that passes Robolectric.setupActivity straight in. The tab mapping must stay exact, 0 for recents and 1 for favourites. I'll record it in the helper's doc comment so the next caller doesn't guess. The fixed layout size stays as it is. The scrolled-selection test relies on scrolling by 500 six times through 30 rows at that size, so changing it would quietly change what that test checks.

No new test is needed. The proof is that the existing favourites and recents tests still pass unchanged in what they assert. That covers item counts, row text, started intents, activation state after long-press and click, and rows losing activation after scrolling. If any of them breaks, the shared helper has diverged from one of the originals.